When someone saves items to their collection while logged out, those items are kept only on the device. After they log in, the items are not merged into their account, so they never appear in the server-side collection. Right after a successful login, the locally saved collection should be sent to the account so nothing saved beforehand is lost.

Today, LoginActivity's success callback stores the account with AccountUtils.setAccountEntity, posts a LoginAccountEntity event on the EventBus and finishes. The detail bottom bar keeps collects in a local "collects" table while the user is logged out and on the server once they are logged in. Its comment says the local ones are meant to be uploaded after login, but nothing at login time does this.

I plan to call CollectHelper.loadLocalCollects(activity) directly after the account entity is set. That call reads the stored account, so it has to come after setAccountEntity. It should also come before the event is posted and finish() runs. An alternative is to have each subscriber react to the login event, but that spreads the upload across many screens. It could also miss the upload if no subscriber is alive. I still need to check several points inside the helper. It should clear or mark the local rows once they are uploaded, so a later login does not send them twice. It must survive the activity finishing while the request is still running. It should cope with an empty table. A test should pin down that local collects reach the server after login and do not come back again on a second login.